Across the aggregate limit reporting code (the report update trigger, the loader populator and the upgrader populator), several methods put a call's result into a local variable and then return that variable on the next line. The temporaries add nothing, make the methods noisier, and are the kind of thing static analysis flags as "immediately returned local variable". The methods should return the expression directly, and their behaviour, SQL text and statement descriptions should stay exactly as they are.

In AggregateLimitRptUpdateTrigger, the method that zeroes LIMITUSED where VALID is 0 and the method that sets VALID to 1 both build a WrappedSQLStatement. Each then stores the result of executeUpdateRows(sqlInstrumentor, wrappedSQLStatement) in a DBOperationResult named result and returns it. The column-lookup helper at the end of the class picks a column name, such as TOTALRECOVERYRESERVES_PROP, and does the same with DBColumnMetadata.getColumn(columnName). The loader and upgrader populators follow the same pattern around executeUpdateRows, executeInsertRows and super.populateTmpTable(db). No local is reused or inspected between its assignment and the return, so none of them is needed.

I am inlining each one into a direct return. I am not adding a shared helper or restructuring the methods. That would widen a cleanup into a design change with no clear gain, and the statement construction differs enough between methods that a common wrapper would not shrink much. I am keeping the CCLoggerCategory info logging in the loader populator exactly where it is, before the execute call. It must still run before the statement executes, so only the assignment that follows it goes. Evaluation order and exception behaviour are unchanged, because the call is still the last thing each method does.

Other classes in this area probably have the same idiom, and they are worth a look in the same pass. No new test is really warranted. The existing tests for these populators and the trigger should pass unchanged, which confirms that the returned DBOperationResult, the SQL and the descriptions are identical.